In the VOD/series list, searching after the list has been replaced still searches the old contents. An item of an unrecognised type can match using the previous item's name. A favourite request can carry fields left over from an earlier item. Filtering and favouriting should reflect only the current list and the current item.

Today `replaceItems` swaps `items` but leaves `allItems` alone. `filterItems` always rebuilds from `allItems`, so a filter after a replace shows rows from the old list. I will take a fresh copy in `replaceItems`, so that later edits to the caller's list do not leak in. Inside the filter loop, `name` is declared once outside the loop and never cleared. An item that is neither a `VodModel` nor a `SeriesModel` is then tested against the previous item's name. Declaring it per iteration fixes that. I still need to check that the match test handles a null `name`.

The favourite background task sets shared fields that feed `favouriteRequest.buildRequest()`, and they stay set after the request. Calling `finishFavouriteRequest()` at the start probably clears them, so each request starts clean rather than inheriting the last one. The sibling adapters get the same treatment.

Tests should cover three cases. A filter after `replaceItems` searches only the new list. An unknown-type item never matches. A series favourite after a VOD favourite builds without the VOD values.